The QR contact import creates duplicate contacts. After a scan, tapping "add to contacts" a second time submits the same insert operations again and creates a second copy of the contact. Scanning a second QR code on the same screen without adding first has a similar problem: the queued operations pile up, and one add then inserts both contacts. Separately, a QR payload whose type field is not a number crashes the screen instead of being rejected like other malformed input. Each scan should lead to at most one contact, and bad QR data should fail cleanly.

Right now `ops` is a final list that `scanQR` appends to and `addToContacts` passes to `applyBatch`. Nothing ever empties it. A second tap on add resubmits the same raw-contact insert and its data rows, which produces the duplicate. A second scan on the same fragment appends a new group starting at index 5 or 6. Its back-references still point at its own raw contact, but the batch now carries both groups. In the type handling, `Integer.parseInt(strType)` throws `NumberFormatException` when the type is not numeric. The outer catch only handles `JSONException`, so that error escapes `scanQR`.

I'll make two small changes. In `scanQR` I'll clear `ops` just before computing `rawContactID`, so each scan replaces any earlier group and the index is always 0. In `addToContacts`, once `applyBatch` succeeds, I'll assign a fresh list, which means `ops` can no longer be final. I could call clear() there too. I prefer swapping in a new list so nothing is left referring to the list that was just submitted. If `applyBatch` throws, `ops` stays as it was, so the user can retry; that matches the existing behaviour where the error is only printed. I'll also widen the outer catch to `JSONException | NumberFormatException` so a non-numeric type logs the error and returns false, the same as bad JSON. A numeric type outside 0 to 3 still matches no case and still returns true. The comments around `ops`, `addToContacts`, the parse and `rawContactID` need rewording to describe the new behaviour.

Tests should cover four cases. First, scan then add twice gives exactly one contact. Second, scanning twice before adding queues only the second group, with back-reference 0. Third, a failed batch keeps the operations. Fourth, a non-numeric type makes `scanQR` return false without crashing.